On the project entry screen, the callback that puts a picked date into the form refers to names that no longer match the project activity and its layout binding. Picked start and end dates must land in the start-month and end-month fields that the screen reads when saving.

The binder handles both date pickers. Variant 0 writes the end date and every other variant writes the start date. Each branch reads a marker from ProjectActivity, null-checks the captured binding and the date string through an unclearly named Intrinsics.i, and then sets text on endDateText or startDateText. ProjectActivity now exposes its constant as DEFAULT_INT rather than initMarker. The activity's validation and save code works with editStartMonth and editEndMonth, so this binder points at names that no longer line up with it.

I will follow the education binder, which went through the same switch. The marker becomes DEFAULT_INT, the checks become checkNotNullParameter with the same labels, and the targets become editEndMonth and editStartMonth. The variant mapping stays as it is, and a null date still fails before any text is set. DelayedAction still enables startDateText and endDateText and still calls Intrinsics.i, so it needs a look next. A test should confirm three things: variant 0 fills editEndMonth, any other variant fills editStartMonth, and a null date throws.